When a user cancels a channel, it still sits in the saved channel order list. The next channel list sent to the push server then orders it again, so the unsubscribe does not stick. A cancelled channel should stay cancelled on the server after later channel lists.

Today updateSubscription only starts a ChannelSubscribeThread with the channel id and the order flag. Cancelling sends the cancel message, but the locally saved order list ("orderMsgList") still holds that channel. Whatever builds the next CUserChannels message probably reads that list, so it re-subscribes the channel. Switching a channel off and back on in the tab then leaves the server state wrong. I could filter cancelled ids where CUserChannels is built, but that needs a separate record of cancellations. Keeping the saved list accurate at the moment of cancelling is simpler.

So when order is false, I load the list with ChannelOrderHelper.loadOrderList. I remove every ListItemView whose getOrdinal equals channelId and save the result through ChannelStore under "orderMsgList", before starting the thread. Subscribing leaves the list alone. The cast to ListItemView assumes the list holds only those, which I still need to confirm. A test should switch a channel off and on in the tab, then check that the server keeps exactly one subscriber for it.